After the system recreates the activity, for example on rotation or after process death, the error dialog does not come back properly: it has no no-argument way to be rebuilt and it loses its message and icon. A recreated error dialog should show the same message and icon again. Any confirmation dialog open at the same time should not linger empty.

Today ErrorDialog takes message and icon as private constructor properties, and initView reads them straight from those fields. When the FragmentManager restores the dialog, it probably instantiates the class reflectively with no arguments. There is no default constructor, and even with one the text and icon would be gone. The callback is a lambda and cannot survive recreation either way. So I give message and icon defaults, "" and 0, and store them in the fragment arguments from an init block via bundleOf. initView then reads the message with requireArguments().getString and the icon with getInt. Arguments are the framework's persisted channel, so this is better than saving them in onSaveInstanceState. On restore the default-constructed instance first writes a bundle with an empty message and icon 0, but the restored arguments should replace it. That needs a check. The KDoc should say the callback is dropped after recreation.

AlertDialog has the same constructor problem, but its texts and action callbacks can't be rebuilt meaningfully. So it gets defaults and calls dismissAllowingStateLoss in onCreate when savedInstanceState is non-null, and the user asks again. The test shows both dialogs, recreates the activity, and asserts that the only remaining fragment is the ErrorDialog still showing its original message.